The multi-model loader and its fallback data fetcher are tied to a project-specific pool type, `f0.ListPool`, so callers cannot pass a standard AndroidX pool. They should accept any `androidx.core.util.Pools.Pool`, letting the loading code use the common pool abstraction instead of a one-off class.

Today `MultiModelLoader` takes an `ArrayList` plus an `f0.ListPool` in its list-based constructor and stores the pool in `resourcesOrPool`, which is an untyped field shared with the `Resources` case. When `buildLoadData` runs in the list case (`kind` 0), it casts that field back to `ListPool` and hands it to `FallbackDataFetcher`, which keeps it in its `listPool` field. The concrete class is the only thing tying these two classes to `f0`. I am switching both to `Pools.Pool` together, so the types and the cast still line up.

The field stays untyped, so a mismatch would only show up at runtime as a `ClassCastException` on that cast. Any place that builds these objects, and whatever acquires or releases the exceptions list through the pool in the fetcher, probably needs a look too, so it goes through the `Pool` interface. A test should build a list-based loader with a `Pools.SimplePool` and check that load data comes back with the fetcher holding that pool.